The instance method in AppUtils that runs the stored upload request is named getAccountInfo, and its constructor parameter is misspelled "reqeust". Callers such as DropboxUploadTask read as if they fetch account info when they actually upload. Please rename things so the code says what it does.

AppUtils keeps a request and a Session as instance fields, and its one instance method runs RESTUtility.execute(session, request) and returns a DropboxAPI.Entry. The method is called getAccountInfo, and the class comment says the fields serve getAccountInfo. But DropboxUploadTask calls it on the result to do the upload, and returns true after that call. So the name is misleading. The constructor also has a typo: the parameter is spelled "reqeust". I'm renaming the method to upload, fixing the class comment to match, and correcting the parameter name. A deprecated alias would keep the old name, but it would keep the confusion too. Leaving the name and only adding a comment has the same problem.

The method body, its return type and its DropboxException stay the same. Only the name changes, and every caller has to change with it. DropboxUploadTask is one. I still need to search the rest of the project for other getAccountInfo calls on AppUtils instances. A real account-info call on DropboxAPI must not be renamed by mistake. There is no change in behaviour to test. A compile check is enough, plus making sure the upload task still reports true when result is not null.